The custom page test checks that a page's blocks and goods appear, but it never checks that the goods carousel actually shows the goods' pictures. A carousel could render titles and prices while its images stay blank or show placeholders, and the test would still pass. I want the test to confirm that the carousel's product image ends up displaying the same picture the server serves for the first goods item, so that broken image loading on custom pages gets caught.

Today `customPageShowsItsBlocksAndGoodsAndNeedsAnId` opens a custom page built from the first entry in `data("pages")`. It collects the shown text and asserts on the flash-sale heading, then it clicks `home_poster_img` and checks the next intent. Nothing in it looks at images, so picture loading in the goods carousel goes untested.

To check the picture, I fetch the bytes the test server serves at the first goods item's `original_img` path, decode them with `BitmapFactory`, and take a sample colour. `ShareAndStoreTest` already has `middle`, which returns the pixel at the centre of a bitmap. It is package-private and lives in another package, so I make it public and reuse it rather than write a second copy. Comparing one centre pixel is cheap, and it is probably distinctive enough, because the served images most likely differ in colour from any placeholder. A full pixel-by-pixel comparison would break if the view scales the image.

Image loading is asynchronous, so I poll with `waitUntil`. The condition is that `product_imgv` holds a `BitmapDrawable` whose centre colour matches. The `instanceof` check guards against placeholder or colour drawables that appear before the load finishes. `findViewById` returns the first matching `product_imgv`, and I assume that is the carousel's first goods item. Whether that holds depends on the page layout and still needs a look. `fetch` may throw a checked exception, so the test method now declares `throws Exception`. I keep the image check before the poster click, because the click moves on to another activity.